Our view lookups don't compile. The binding classes, view holders and custom views all look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`, so every `R.ViewIds.*` reference fails to resolve and the build breaks. Among them is the member save detail dialog binding, which looks up `buy_tip`, `ll_renew_save`, `save_title` and others. Every lookup should refer to ids the standard Android way, so the project builds and each view is found by its existing layout id.

The binding for the course detail member save dialog looks up each child in turn. It stores the current id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so that the id can be reported by name. Every one of those ids is read as `R.ViewIds.something`. Android's resource class puts view ids in the nested `id` class, so these references don't resolve. The same pattern runs through the other view code: `findViewById(R.ViewIds.tv_reload)` and similar calls, and Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`.

The fix is to point every reference at `R.id`, keeping the field names unchanged: `buy_tip`, `ll_renew_save`, `member_buy`, `memberprice_line`, `original_price`, `renew_mark`, `save_all`, `save_first`, `save_member`, `save_title`. I could instead keep a hand-written `ViewIds` holder that forwards to `R.id`, but that means a second list of ids that can drift out of sync. Using the generated class directly is simpler. The lookup order, the null checks and the missing-id reporting in this binding stay exactly as they are. Only the source of each id changes.

The imports need a look. Several files import `R.ViewIds` as a nested class, and those become imports of `R.id`. In Java that sits next to `import ...R;`, which is redundant but harmless. I also need to search the rest of the project for any remaining `ViewIds` reference. The main test is that the build compiles. Beyond that, inflating this dialog's layout and calling `bind` should return a binding with every view non-null, and a layout missing one of these ids should still produce the missing-view error that names that id.